The comments screen's send and report actions don't work against the comments view model as it stands. They call members the model doesn't offer under those names, and nothing handles what the server returns. As a result, a user can't post a comment on a recipe or report a comment from that screen. I want both to work end to end. A sent comment should reach the server, show up in the list, and clear the input. A report should be recorded as a "recipe_comment" report from the current user. The tests should drive these through the screen's own actions, paging included.

Today the paging test doesn't go through the screen. It copies the state with page = 2 and calls getPostComments itself. The screen's SendCommentAction calls ResultHandler.collect and sendCommentUseCase.send, and reads viewModel.contentId, contentType and commentText as fields. CommentViewModel only has typeId, type, sendComment and report, and commentText is a plain Kotlin property. So the Java-side actions can't reach what they need. There is also nothing to react to the send or report result, which is why sending and reporting are both untested and broken.

I'd rather not rename the model's members, because the Kotlin code already uses them. Instead I'll add @JvmField aliases under the names the screen expects: commentsState, contentId, contentType, sendCommentUseCase and reportUseCase. I'll also add a reportDialogShown flag and a nullable reportedCommentId, and make commentText a @JvmField. SendCommentAction then builds its flow with BaseViewModel.createDataStateFlow and sendCommentUseCase.createFlow. Reloading after a send, or on the next page, must not call getPostComments unconditionally, because that is wrong for recipes. So loadPostComments will repeat the init's choice between getPostComments and getRecipeComments. The send handler goes through handleResponse. On success it resets page to 1, reloads, clears commentText and shows the sent-comment snackbar. A failure falls to handleResponse's error path. The report handler shows the report-sent snackbar.

The report flow depends on a dialog that collects a reason and details, and the test can't drive that dialog. So the test does what ReportCommentAction does: it builds the report flow from reportedCommentId with "spam", "details" and "recipe_comment", and launches it in viewModelScope. That only works if SelectCommentAction sets reportedCommentId and opens the dialog, so the test asserts reportDialogShown before using the id. The other screen actions probably still need a look to confirm they read the new names consistently.

The tests should pin down several things. Paging through NextPageAction should grow the list from 10 to 12. Sending on a recipe should put the new text on screen, leave commentText empty, and store a comment whose target is "recipe", whose targetId is the recipe's id, and whose userId is the logged-in user. Reporting should store a report for the selected comment with type "recipe_comment" and the current user as reporter.